The binding classes look up their child views through `ViewBindings.a(...)`, a one-letter name that tells a reader nothing about what the call does. The same lookups should go through a helper whose name says it finds a child view by id. That keeps the binding code readable and matches how the helper is meant to be called.

Each binding's `bind` method walks a fixed set of ids: appbar, img_qr_code, progress_bar and top_toolbar here. It calls `ViewBindings.a(rootView, id)` for each one and casts the result. If any result is null, it breaks out of the `missingId` block, so the thrown message names the id that was last assigned. The only problem is that `a` is an unclear name. The behaviour itself is fine, so I keep the null checks, the casts, the order of lookups, and the reuse of `rootView` as the `RelativeLayout` content layout exactly as they are. I change only the method name to `findChildViewById` with the same arguments.

I could keep `a` and add a comment at every call site, but a descriptive name is cleaner and needs no upkeep. The rename has to reach every binding that calls `a`, including the create-thread, loading, visitor, category description and social network bindings. Probably a few more need it too, and I will search for any remaining `ViewBindings.a(` calls. I also need to check that `findChildViewById` exists in the `ViewBindings` version we compile against. A test should confirm that binding a layout with a missing view still throws and names that view's id.